The parameter of refreshPanel is named `running`, but passing true actually means the panel is idle and the delete-all and Drive backup buttons should be usable. The name reads backwards from the behaviour and invites callers to pass the wrong value. Rename it to say what it means, with no change in behaviour.

Right now refreshPanel sets bBusy to the negation of its argument. When IsConnected() holds, it then passes the argument straight to setEnabled on btnDeleteAll and btnDriveBackup. So true means "not busy, buttons on." The parameter is called `running`, which suggests that true means work is in progress. The comment above already has to explain that the flag is inverted, which shows the name is confusing. The cause is only the name. The logic matches the comment.

I could instead flip the meaning, pass a busy flag and negate it for the buttons. That would mean rewriting every call site and checking the intent of each one. Renaming the parameter to `enabled` makes the name match both the setEnabled calls and the comment, and leaves callers untouched. The rename is local to this method, so no other code needs to change, and the disconnected branch keeps its current behaviour. A test should confirm that refreshPanel(false) sets bBusy and disables both buttons, and that refreshPanel(true) clears bBusy and enables them only while connected.